On the Starline dashboard (and the Kuber Jackpot screen), reloading the game list misbehaves. Scrolling while a reload is pending can hit a list that no longer matches what the screen shows, and overlapping reloads can fill the list twice. Each reload should cleanly replace the list exactly once.

Today the load method empties `starlineGameInfoArrayList` before sending the request, but `adapterStarlineGames` is not told. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. A scroll in that window makes it bind or lay out positions that are gone, which probably crashes or shows nothing consistent. Also, if the screen is paused and resumed while a load is in flight, which probably starts a second load from resume, both responses fill the list and the user sees duplicate games.

So I notify the adapter right after clearing. I also give the request a tag and call `queue.cancelAll(TAG)` before building a new one, so only the latest load fills the list. Cancelling seems better than checking for duplicates in the response handler, because the stale response never runs at all. The queue comes from `App`, so it is probably shared across screens. Cancelling by this screen's tag leaves other screens' requests alone, as long as `TAG` is unique to the class, which still needs a check. `KuberJackpotActivity` has the same pattern, so it gets the same fix. The test should hold the server response, pause and resume the screen, scroll, then let the response land. It should check that the row count equals the count before the reload and that nothing crashes.